The drop-down menu tab tag ignores its scope attribute when it reads the URL list, because it always reads from the portlet request scope. Menus whose URLs are stored in another scope come out empty. The tag should read URLs from the scope the page author sets.

PTDDMenuTabTag builds m_URLGetter once, as a TagDataGetterPTURLDOList fixed to Scope.PORTLET_REQUEST. GenerateDataVars then reads the data variable through that getter. Whatever the ATTRIB_SCOPE attribute holds, the lookup goes to portlet request scope, so a list stored elsewhere is never found. I'll create the getter in GenerateDataVars right before the read. Scope.valueOf takes the attribute upper-cased with Locale.ROOT, so a lowercase value still matches and a Turkish default locale does not break it. Tag instances may be pooled and reused, so building the getter at read time is safer than caching one per instance. An unknown scope string will throw from valueOf. I'll accept that for now, though it probably needs a look.

PTDDMenuTabIterator and PTHorizontalMenuTabTag have the same fixed getter and get the same fix. PTDDMenuRowContainerTag warns when its menu list is null but then goes on to cast and use it anyway, so it should return null there. Tests should cover a URL list stored in a non-default scope, a lowercase scope value, and the container rendering nothing when no rows exist.